The zone control screen currently tries to parse every data point reported for the selected device. Reports from unrelated data points can carry non-numeric data and crash parsing, or be misread as zone state. The screen should handle only the zone data points, 720 to 727, and quietly ignore all others.

Both the monitor branch and the devdpmsg branch already check that the report belongs to the device in use. Once that passes, they read the dpid and go straight to Double.parseDouble on the data, truncating to an int. Nothing limits which dpid gets through, so any other data point on the same device reaches the parser. As the existing comment says, data that is not numeric, including an empty string, makes parseDouble throw NumberFormatException. A numeric value from an unrelated point could also be handled as if it belonged to a zone.

I'll add a range guard right after reading the dpid in both branches, returning early when the dpid is below 720 or above 727. I prefer this to wrapping the parse in a try/catch because it also drops unrelated numeric values, and it keeps the two branches matching. Both 720 and 727 must still be accepted. A test should send dpids 719 and 728 with non-numeric data and check that nothing throws, and check that 720 and 727 still parse as before.